The test suite has two helpers that do the same thing, tapping a view and waiting for idle. The shared base class has one meant for navigation tabs, and the player tests have their own for buttons. Elsewhere, tests still tap buttons by hand and then wait. One helper should serve both cases, so tests read the same everywhere.

AppCase has a `tab(int id)` that calls `view(id).performClick()` and then `idle()`. PlayerTest declares its own `click(int id)` with exactly the same body. PlaylistTest and SavedTest use `tab` for the bottom-navigation items. For the next-song button they write `view(R.id.nextSongBtn).performClick()` followed by `idle()` inline. A tab is just a view being tapped, so keeping two names for one action only invites drift.

I'll rename the base helper to `click`, since that name fits both buttons and tabs, and note in its Javadoc that it covers both. I could keep `tab` and make `click` an alias, but that leaves two entry points for the same action. PlayerTest's copy has to go, or it would redundantly override the inherited method with an identical body. Every `tab(...)` call in PlaylistTest and SavedTest becomes `click(...)`, and the inline click-then-idle pairs collapse into `click(R.id.nextSongBtn)`. Behaviour is unchanged, so the existing assertions on empty pages, data sources and song names are what prove the refactor is correct.